LayoutTypes and SplashLayout each expose several interchangeable names for the same lookups: getAll, all and values; getStyle, getLayout, getId and code; getTitle, title and getLabel. Callers pick among them at random, which makes the pager code harder to read and review. Each lookup should have one name, and every caller should use it.

Right now getAll() and all() just return values(), and getStyle, getLayout and getId all return code(type). getTitle, title and getLabel forward to getTitleRes. SplashLayout does the same thing: getTitles() and all() return getAll(), and titleOf forwards to getTitle. The adapters, fragments and page-change listeners call different aliases, so it looks like they read different data when they don't. I'll keep one canonical name per concept: values(), code(), getTitleRes() and getIconRes() for LayoutTypes, and getAll() and getTitle() for SplashLayout. I'll delete the aliases rather than deprecate them, so the compiler flags every remaining caller. Behaviour stays the same, because each alias was a pure forward.

In this pager adapter, the array sizing, getCount and the buildLayout argument change from getAll and getStyle to values and code. While I'm in there, IntArrays.values is being renamed to range, so the two values methods stop sharing a name. That rename needs a matching change in IntArrays, and any callers of IntArrays.values still need checking. Some comments still mention LayoutTypes.all() and SplashLayout.all(), so those should be updated too. A test should pin down that values().length matches CODES.length and that code(values()[i]) returns CODES[i] for every pager position.